The region search results adapter no longer compiles against the current search item data classes and the multi-type list base. The change-region item type now has a different name, the region item exposes its payload under a different property, and the binder's create and bind hooks have been renamed. The adapter needs to build again and keep showing region results, including the empty-state row, exactly as before.

RegionResultAdapter imports SearchChangeRegionItem, reads itemData.regionUser in bindRegionResult, and overrides createViewHolder and bindItem. Those names no longer match what the search2 item data and the binder base class provide. The sibling SearchItemAdapter has the same problem: it moves from resultItem to data and from bindItem/createViewHolder to onBindViewHolder/onCreateViewHolder. So this is a rename sweep across the search adapters, not a behaviour change. For the change-region type I import SearchChangeRegionItemData under the alias SearchChangeRegionItem. That keeps every existing reference in the file untouched instead of editing each use site, though renaming them outright would also work. The payload read becomes itemData.data. The overrides get the new hook names and keep their existing bodies.

Behaviour should stay the same. An empty roomUserInfos still turns into a single SearchEmptyItemData entry, and the view holder still inflates SearchRegionResultBinding. Two things still need a check: that the object behind data has the same roomUserInfos field, and that the Listener interfaces it combines are unchanged. A test should confirm that a region item with no users renders the empty row, and that a non-empty list binds one row per user.